When a user buys the ad-free upgrade, the beat screens keep showing ad-related UI until the app restarts. Their listeners probably subscribe to the beat event bus, which never hears about the purchase. The ad-free notice should reach them immediately, so paying users see the change right away.

At the end of its notification path, AdFreeListener sends a fresh AdFreeEvent to three places: it notifies AudioPlaylistManager, dispatches on app.cynelix.model.EventBus, and posts on GlobalEventBus. The listeners that should react on the beat side probably register on app.beat.EventBus, not on GlobalEventBus, so the post lands where nobody relevant is listening. I will point that final post at app.beat.EventBus and drop the GlobalEventBus import. The file already imports app.cynelix.model.EventBus under the simple name EventBus, so I will write the beat bus with its fully qualified name instead of renaming the import. The existing comment says each bus gets its own event instance, and I will keep that with a new AdFreeEvent for this call as well.

After this, GlobalEventBus no longer gets the notice. Any subscriber that still relies on it needs a look and may need to move to the beat bus. A test should fire the ad-free notification and check two things: a subscriber on app.beat.EventBus receives an AdFreeEvent, and that instance is a different object from the one dispatched on the cynelix bus.